The UI callback classes hold their Compose state under an unclear type, N.Z_2, so readers can't tell what the fields are or what they accept. They should be typed as Compose's mutable state holder, making the callbacks readable and checkable against the real Compose API.

StateSetterLambda keeps a state field and a kind. By the class comment, kind decides what gets written: TRUE, FALSE, null, Screen.GRILLA or Screen.INICIO. The field is declared as N.Z_2, which is unclear, though its use matches a writable Compose state. I want to declare it as androidx.compose.runtime.MutableState in both the field and the constructor. That way the type says what it is, and the value written keeps going through setValue. The behaviour per kind should stay exactly as it is. This is only a type change, with nothing new in the logic. I will not add a wrapper or alias around it, because that would just hide the type again.

Since the constructor signature changes, every place that builds a StateSetterLambda has to pass a MutableState. The same cleanup goes through ValueSetterLambda, SelectionLambda, FlagResetLambda, DismissLambda, ResetLambda, ShareLauncher and FilterChipsContent. The focus card's state creation moves to SnapshotStateKt.mutableStateOf, and its read-only scale value becomes a State. A test should check, for each kind, the value written into a real mutable state: TRUE, FALSE, null or the matching Screen value.